The splash activity's network check and window setup pass bare literals where Android has named constants. It looks up the connectivity service by the string "connectivity", asks for network types by the numbers 1 and 0, and requests window feature 1. The mobile state variable also has the unclear name _3gState. Readers need the comments to learn what these values mean. The code should say what it means directly, using the platform's own names, and its behaviour should not change.

Today the network check calls getSystemService("connectivity"). It reads the Wi-Fi state through getNetworkInfo(1), and if Wi-Fi is neither CONNECTED nor CONNECTING, it reads the mobile state through getNetworkInfo(0). In onCreate the activity calls requestWindowFeature(1) before the subclass sets its content view. Each of these works, but the comments have to explain that 1 means Wi-Fi, 0 means mobile and feature 1 means no title. The variable _3gState names one generation of mobile network when it holds the mobile state in general.

I'll swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Window.FEATURE_NO_TITLE. That means importing Context and Window. I'll also rename _3gState to mobile. These constants hold the same values as the literals, so runtime behaviour stays identical. getNetworkInfo still returns null for a type the device lacks, and the existing NullPointerException catch still covers that. A larger rewrite onto the newer network-callback APIs would change what the check does, so it stays out of this cleanup. The comments can stay, since they still describe the behaviour correctly.

The same cleanup reaches the login presenter. Its field context8 becomes rootContext, and the unused WsApplication_.instance lookup goes away. Anything that still uses context8 probably needs a look. For tests, it is enough to pin down that the splash screen still reports a network as available when Wi-Fi or mobile is connected or connecting, and as unavailable otherwise. The activity should still start without a title bar.